Several listings show prices and percentages with the sign doubled. On the home feed's rent tab a row's price does not read as a single dollar amount. An agent's developments do not show growth and rental income with one "%" each. A land demand's plot total price does not read as the land list shows it, for example "$3,000/month". Each value should carry its sign exactly once, in the same grouped, plainly rounded form used elsewhere. Prices are what people compare first, and garbled amounts make listings look broken and hard to trust.

Today the home feed test launches ActivityMain, waits for the config data and the first rows of rv_house_data, and checks that ids 1 to 8 are there. It never switches tabs and never reads a price. So nothing guards how the rent tab formats a row's price. That is probably where the symbol gets added twice: once by the data or an earlier formatting step, and again by the row binding. The same kind of slip seems to hit the development rows ("%") and the land demand results ("$"), so the fix probably reaches several adapters or one shared formatter. I still need to check which. The tests for those live with the detail and publish flows.

For the feed, I want the test to tap the third tab of home_table, the rent tab, and wait until rows come back. It also has to wait until the first row's id maps to a house in the fixture data. Otherwise I might read a stale row left from the default tab, or a row with no backing record. Then it compares item_house_price with the whole expected string. That string is "$" followed by the fixture price formatted with "#,##0.##": grouped thousands, at most two decimals, trailing zeros dropped. I'd rather check the full text exactly than check that it "contains one $". An exact match also pins the number format, so a fix that drops the doubled sign but changes the rounding or grouping would still fail.

Looking up the fixture record for an id is now needed twice in this test class: for the feed row, and for the existing check that a rent list row names its province, city and district. That check currently builds its own loop over server.data()'s "houses" array, assigning into a null local. I'll pull that into a small static helper that returns the matching object, or null. The null result lets the wait condition double as "this row is a real fixture house". The place check then reads as a single call, with no change in meaning.

Edge cases are whole-number prices, which should show no decimal point, and large values, which need the comma grouping. Both come from the fixture data, not from hard-coded text, so the assertion follows whatever price the first row carries. The rest of the flow stays as it was: opening the rent list from ActivityMain, expecting RentListNewActivity with ten rows in the 1001 to 1015 range, and tapping into a row.